In the user spec activities (add, close, edit), the local variable holding the intent extras is named `getBundle`. That reads like a getter method and not a value. It should be renamed to a plain noun, the same way in each activity, so the code reads clearly. Behavior must not change.

In `initView`, each activity stores `getIntent().getExtras()` in a local called `getBundle` and then reads keys from it. Here the key is "good_id" into `goodId`. In the close activity it is "spec_id". In the edit activity it is "spec_id", "spec_name" and "spec_price". The name looks like a method call, which makes the lines that read keys harder to scan. I'm renaming the variable to `bundle` in every place it appears. The other activities in this group probably use the same pattern, so I'll check them and rename them the same way, so the naming matches across the set.

This is a rename only. A missing extras bundle still throws, and a missing key still reads as 0 (or null / 0.0 in the edit screen). I'm leaving that as it is. The comment that mentions the variable by name needs updating too, so it says `bundle`. There is no behavior to test beyond a build succeeding and the screens still receiving their ids.